The pay-extra screen for an existing booking shows the booking card and the price summary, but not the payment section. The user cannot switch between business and personal tabs or pick a method, bank or card there, even though the screen already wires those actions. The pay button also sends whatever form state it has. It needs to say when no method is chosen and to send the user to sign in when the chosen method needs an account. This screen should list its sections as booking, then payment methods, then price, and should behave like the new emddi payment screen, which uses the same payment view model and sheets.

Today `PaymentAdditionInfoRoute` collects `isLoading`, `tabIndex`, `paymentMethodUiState` and `bookingUiState` from the view model. It hands the screen callbacks such as `onTabClick`, `onPaymentMethodClick` and `onCardClick`. Inside the LazyColumn, though, `PaymentAdditionInfoScreen` emits only `bookingDetail(bookingUiState)` and `bookingPrice(...)`. The tab and method callbacks are passed in but are never reachable from the list. The pay click launches `viewModel.payment(...)` with the form state captured at composition and shows any message it returns. It does not check whether a method was picked or whether the method needs a login.

The payment view model and the shared payment pieces are being aligned with the emddi payment screen. The emddi screen reads `successFlag` and `paymentFormState`, and calls `selectBank(option, bank)`. It also reads `formState.bank` and `formState.paymentOption`, and uses `AppTopAppBar(navigateBack = ...)` and `MytourLoading`. This route has to move to the same names. The renames are `successFlag`, `selectedTabIndex`, `paymentFormState` and `state` for the loading, tab, form and booking flows, and `selectTab`, `selectPaymentMethod`, `selectCard`, `updatePaymentOption` and `clearPromotion` for the actions. `PaymentFormState.selectedBank` becomes `bank` and `selectedPaymentOption` becomes `paymentOption`. `AdditionInfoState` drops the nested `detail` wrapper in favour of `bookingDetail` directly. Every `detail?.bookingDetail?.x` path therefore shortens, and the surcharge names come from `bookingDetail?.surchargeInfo`.

For the list, I could add a payment-method item inline here. The shared `paymentMethodItems` already draws the tabs, options, report field and promotion entry, so I wrap everything in one `PaymentAdditionInfoLazyContent` that puts the booking card first, then the methods, then the price. That means `bookingDetail` and `bookingPrice` become internal instead of private. The shared section passes a nullable option, and this route's `onPaymentMethodClick` takes a non-null one, so I forward it through `option?.let`. A null selection then does nothing. The pay action becomes a `PaymentSubmitHandler` that checks for a chosen method and for login before paying. The promotion action becomes a `PromotionDialogOpener`. Both take `State` objects from `collectAsState()`, not snapshot values, so they read the form, booking, request and promotions at click time.

Reports are now `Report` objects. The report sheet hands back a `Report`, which goes to `selectReport` unchanged. Typed text is wrapped as `Report(it)`, so typing and picking still go through one path. Clearing a promotion calls `clearPromotion()` instead of `onCouponChange(null)`. The surcharge amount is now non-null `surchargeAmount`, so the extra-amount row condition reduces to `!= 0.0`. A zero amount still adds no row or divider, and a negative one still shows. I need to fix the comment there, which still talks about a non-null amount. The booking card's `coloredShadow` now gets explicit colour, radius and offset values. These are probably meant to keep the look the same, but I still need to check them against the modifier's defaults.

Other files need a look too. `AdditionInfoState`, the view model and `PaymentFormState` must expose the new names. The bank sheet's parameter order must still match `(onSelect, banks, selected, name, email, note)`. The email branch still passes the customer email only when `showEmail` is true.

A test should pin down several things. The lazy list order must be booking card, payment section, then price. Tapping pay with no method must show the snackbar and not pay, and a login-only method must open the account screen. Picked and typed reports must both reach `selectReport`. A zero `surchargeAmount` must hide the extra row, and clearing the promotion must empty the coupon.